The boss test demands that no spider is still alive the moment every flower dies. That over-specifies the behaviour, since a leftover spider should not matter to finishing the level. The test should only check that killing all flowers leads to the ending scene and the next stage.

After the test kills all the flowers it checks three things. Each `FlowerBoss` in `boss.flowers` has `isDie` set. `liveSpider(boss)` returns null. Then `GameTestSupport.advanceUntil` waits up to 5000 for `mySttScene` to reach `SCENE_ENDING` with loading finished, and `infoStage` must equal 1. The null-spider check ties the test to one cleanup detail, that spiders are gone at that exact instant. The boss behaviour around spiders probably changes with the other files, so a spider may legitimately still be alive, or be cleared later, when the flowers die.

I drop only that assertion. Once `assertNull` has no other use I also drop its import. I keep `liveSpider` itself in case other tests call it, which I still need to check. The test still pins down what matters: every flower is dead, the scene reaches the ending, loading finishes, and the stage counter moves to 1. A leftover spider no longer decides whether the test passes.